When a user is searching the restaurant menu and the screen rotates, or the system otherwise rebuilds the activity, the search dialog comes back without its dishes. It should show the same products for the same vendor that it showed before. Otherwise the user has to close it and start the search again just because the phone turned.

The search dialog gets its product list and vendor id only through the two-argument constructor, which stores them in the fields searchProductList and LastVendorId. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That constructor sets nothing, so both fields come back null and the list shows no dishes. Its comment already says as much.

The standard way for a fragment to survive recreation is its arguments Bundle, because the framework restores it. So in the two-argument constructor I will also write the list and vendor id into arguments. In onCreate, if searchProductList is still null, I read them back. The list goes in as a Serializable copy wrapped in an ArrayList, because the incoming List may not itself be serializable. This probably depends on RestaurantProduct being Serializable, which I still need to check. A null list passed to the constructor would now fail when the ArrayList is built, so callers should pass a real list. Keeping the null check means a freshly built dialog keeps its live list rather than the copy. The test should open the search, recreate the activity, look up the "dialogSearch" fragment, and check that a dish such as "Paneer Tikka" is listed again.